The player, hit and game-flow code compares direction and game-mode values against bare integers. In this file that means 0 for left, 1 for the middle and 2 for right, and elsewhere 0 and 1 for life mode and time mode. Nothing at a comparison site says what the number means, so it is easy to mistake left for right, or life mode for time mode, when editing. I want every one of these checks and assignments to use the named constants from the shared game config, with gameplay behaving exactly as it does today.

In this file, direction is a bare integer on three fields: player.deriction, player.autoMoveDercition and goods[number].direction. The reset code sets deriction to 1 to face forward. auto_move_player steps the player by 16 toward 400 when autoMoveDercition is 2 and toward 240 when it is 0. move_player_direction moves the frame down toward 0 for direction 0 and up toward 12 for direction 2. The auto-move trigger checks the good's direction against 2 or 0 before setting isMoveCount to 2. None of these numbers says which way it points, and the same literals show up in the hit code and the mode code with other meanings.

I'm replacing each literal with GameConfig.LEFT_DIRCTION, MIDDLE_DIRCTION and RIGHT_DIRCTION. The spelling matches the constant names as they are declared in the config. This only helps if those constants hold 0, 1 and 2 respectively, so I need to check their values before relying on them. If any of them differed, the logic would quietly flip, for example moving the player the wrong way or blocking auto-move. A per-class enum or local constants would also work, but goods, the player and the hit checks all share these values. Keeping them in the existing config class, which already holds the state constants used here, avoids a second source of truth and a type change on the fields.

The same cleanup applies elsewhere. In the hit code, the goods-direction branches switch to the named left and right constants. Every game_mode comparison and assignment in the hit, score, teammate and controller code moves to GAME_LIFE_MODE and GAME_TIME_MODE. The switch in gameModeInit can use those names directly as case labels only if they are compile-time constants. The score code needs a new import for the config class.

The thresholds, the step of 16 and the frame limits stay as they are. There should be no behavioural change. A test should pin down that the constants equal 0, 1 and 2 for left, middle and right, and 0 and 1 for life and time mode. It should also check that auto-move toward the right still stops at 400 and toward the left at 240.